RotateErrorLogger, which logs marketing tile rotation failures, refers to the log level type as `EventConstants$LogLevel`. That probably does not resolve to the nested `LogLevel` type, so the file does not build. It should compile and still log at WARN.

Today `call` casts its argument to a `Throwable` and logs "rotateTiles image load failed: {}" under `MarketingTileManager.TAG` at WARN. The level comes from an import of `EventConstants$LogLevel`. In Java source, a `$` name is read as a top-level class with that literal name. It is not read as `LogLevel` nested in `EventConstants`. That lookup probably fails. The Kotlin presenter nearby already writes `EventConstants.LogLevel.WARN`, which suggests `LogLevel` is a nested type.

I could import the nested type itself. Instead I'll import `EventConstants` and write `EventConstants.LogLevel.WARN`, so this file reads like the other callers using the same level. The tag, level, message and throwable argument stay exactly as they are.

Other files such as ChannelsErrorHandler, EpgConfig2 and BatchLoader use the same `$` form and need the same fix. Any test should check that this file compiles. It should also check that a failure is still logged at WARN with the same message.